The password entry screen's logic, like the other auth screens' logic, takes an optional clock parameter that probably nobody overrides. The wanted outcome is a smaller, uniform signature taking only the API, with expiry checked against the real system time.

Today `logic(api, now = OffsetDateTime::now)` on `PasswordEnter` handles `CheckExpiration` in three ways. It does nothing while `progress` is set. It shows the expire dialog when `!now().isBefore(action.expireAt)`, so the exact expiry instant already counts as expired. Otherwise it calls `enterPassword`. The injected clock only adds surface, and every sibling screen carries the same parameter. I could keep it as a defaulted argument, but a uniform single-argument `logic(api)` across the auth screens is cleaner. So I call `OffsetDateTime.now()` inline and keep the same negated `isBefore` comparison. Behaviour at the boundary stays the same, and the `OffsetDateTime` import is still needed.

The same edit goes into every auth screen. The nullable `expireAt`/`time` handling in `PhoneEnter`, `EmailEnter` and `SelectAccount` must stay as it is. `RuntimeViewModel` likewise loses its injectable dispatcher and runs work on `Dispatchers.IO`. Any callers or tests that pass `now` or `workDispatcher` still need a look and an update. Tests should pin down expiry using `expireAt` values clearly in the past or future, since the clock can no longer be fixed.